When onLayoutChildren in our layout manager catches an IndexOutOfBoundsException or IllegalArgumentException, the error we log loses the original exception's stack trace. We want the logged error to keep the caught exception reachable, so crash reports show where the failure actually happened.

Right now both catch blocks in onLayoutChildren build a KickerLinearLayoutManagerOnLayoutChildrenException from e.message and e.cause and pass it to Timber.e with the recycler and state. The comment claims the original trace stays reachable through cause, but that is wrong: the cause handed over is the caught exception's own cause, which for these exceptions is usually null. So the report keeps the message and a trace that starts in our wrapper, while the frames inside super.onLayoutChildren, which are the ones we need, are dropped.

The fix is to pass e itself as the cause in both branches and to correct the comment to say so. I keep the wrapper type and the Timber message unchanged, so existing grouping in reports probably still works. The constructor already accepts a message and a cause, so its signature does not change. A test should check that the logged throwable's cause is the very exception thrown by the superclass.